The content migration tests repeat the same setup in every case. Each one builds an in-memory Room database, wraps it in an AndroidContentManager and blocks on initialization. Each then loops over findBundles to key the found files by bundle id and path. This boilerplate hides what each test is actually checking and makes new migration cases tedious to write. I want the tests to keep asserting exactly what they assert now, with the shared setup and lookup factored out. That way each test reads as: old index written, migration run, expected files and states checked.

Right now each test in ContentMigrationTest writes an old index to disk and then runs the same sequence inline. It builds a ContentDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries, constructs an AndroidContentManager with the application, that database and a fresh OkHttpClient, and calls createInitCompletable().blockingAwait(). Initialization is what migrates whatever index it finds. After that, each test builds a HashMap keyed by the bundle id and path joined by a colon, filled from manager.findBundles(id, version). The two tests visible here differ only trivially in that loop. The first stores the result in a List local first. The second iterates the call directly.

Nothing is broken. The cost is noise. Everything that matters in a test is the JSON index it writes and the assertions on state, storage id and the file map. That gets diluted by about ten lines of identical plumbing per test. Adding another migration scenario would mean copying it again, and the copies can quietly drift.

My plan is two private static helpers in the test class. The first takes the Application, builds the in-memory database and manager, runs init to completion, and returns the manager. The second takes the manager, a bundle id and a version, and returns the map keyed by bundle id and path. I prefer small static helpers over a JUnit @Before field setup. The database must be empty, and the manager must be created only after each test has written its old index files. A @Before hook would run before the files exist, so initialization would find nothing to migrate. Calling the helper at the point in the test where the original inline code sat keeps that ordering intact.

Some details have to hold. The map key format must stay exactly the same, bundle id then a colon then path, because the assertions look up keys like "a1:cover.jpg" and "b1:images/a.png". The second test also checks that the map has exactly 3 entries and prints the key set on failure, so the helper must neither add nor drop entries. It stays a plain put per found file, same as today. If two files ever shared a bundle id and path, the later one would overwrite the earlier one, exactly as the current loops do. Each call still gets its own in-memory database and OkHttpClient, so tests remain isolated from each other.

Once the first test stops holding the findBundles result in a List local, java.util.List is no longer used in the file. I drop that import. HashMap and Map are still needed, because the helper builds and returns the map. Other tests in the file that I haven't covered here may use the same inline pattern, and I should switch them over as well. Production code is untouched.

No new test is needed, since this only restructures the tests. The existing ones should still pin down the same things. The complete version of an old index migrates with Completed bundle state, with the package assigned to the active storage and with its files COMPLETE. Files that belong to no pkar go only to the first bundle. I'll run the class to confirm nothing changed.